Several dialog-style activities no longer build, and CarouselDrawDialog is one of them. They still override `getLayoutId` and `initView`/`initViews` and use `contextRef`, `appContext` and `handler`, but the shared `BaseActivity` they extend no longer offers those names. The dialogs need to compile and behave as before against the current base class: same layouts, same view setup, same context for adapters and helpers.

CarouselDrawDialog overrides `getLayoutId()` to return `R.layout.dialog_carousel_draw`. It also overrides `initView(Bundle)` to find views, create handlers and `Random`, and build an `AnswerTrueDialog` and a `GridLayoutManager` from `contextRef.get()`. The base activity now uses `getContentLayoutId()` and `onCreateView(Bundle)` as its hooks, and it exposes the activity reference as `mWeakRefrence`. So the `@Override` annotations no longer match any base method, and the `contextRef` field no longer exists. The sibling dialogs have the same mismatch, along with `appContext` and `handler`, whose replacement is `mhandler`.

I will rename the overrides and switch the context lookups to `mWeakRefrence.get()`. I prefer this over adding compatibility aliases in `BaseActivity`, because aliases would leave two hook names that could drift apart. The body of `onCreateView` stays as it is; only the method name and the field it reads change. I still need to confirm that `mWeakRefrence` holds this activity and is set before `onCreateView` runs, because a null there would crash `AnswerTrueDialog` or the grid setup. Other subclasses that use the old names need the same sweep. A launch test should check that the 3×3 board renders and the close and draw buttons are wired up.